IncidentVotePresenter does not compile. Where it unpacks an incident's extras, it refers to a collect.ExtraList type and a ReportEntry.DEFAULT_INSTANCE constant, and the project declares neither. These references need to point at what actually exists, so the presenter builds again and incident extras unpack exactly as intended.

Right now the presenter imports collect.ExtraList, stores incident.extras in a variable of that type, and hands it to Metadata.unpackAll along with ReportEntry.DEFAULT_INSTANCE. Incident.extras is declared as collect.DefaultState, and ReportEntry exposes its default instance as defaultInstance. So both names are stale, and that is the whole build failure in this method. The extras value is only read once, passed to unpackAll, which iterates it. Retyping the local as DefaultState therefore changes nothing at runtime.

I could add an ExtraList type or a DEFAULT_INSTANCE alias to make the old names resolve. That would only duplicate declarations that already exist, so I'll point the references at the real members instead. The same kind of stale member reference probably shows up in other files, such as uiState versus hudController or rate versus travelMode, and those get corrected alongside this one. A compile check is the main test. A behavioural test should confirm that unpackAll still receives the incident's extras, a Collector2 of capacity 4, the (m1_2) cast of defaultEntry.bo(7, null), and the default entry. It should also confirm that hasLane still follows incident.lane.